On the borrow-book screen, searching for a reader with a word that matches several members silently picks one of them as if the match were unique. A failed or ambiguous reader lookup also leaves the previously chosen reader in place, so a loan could go to the wrong person. Also, a failed book lookup should not blank out the book area.

The reader query asks for page 1 with rows=1, and onNext accepts the result only when response.datas.size() is exactly 1. With one row requested, the server can never return more than one, so a search word that matches several readers still looks unique and the first hit is taken. Asking for two rows is the smallest change that lets the existing size()!=1 check see ambiguity. I don't need the full list, only whether there is more than one. The count check and the toast stay as they are. Separately, both the onError path and the rejection branch in onNext show the empty reader state but leave the reader field untouched. The comment even says an earlier reader stays. That means the UI says "no reader" while the fragment still holds the old one for borrowing. I set reader=null in both places and update the comment.

For the book query, onError currently calls bookState.showEmpty(). I switch it to showContent() so a network error probably leaves whatever the book area already displays, rather than hiding it. I still need to check that the content view is sensible when nothing was loaded yet. Tests should cover a search that matches two readers and expect the failure toast with reader cleared, an error after a successful pick that clears reader, and a single match that still works.